The vaccine list screen in the pharmacy scheduling flow no longer builds. It still calls the store-locator result, the view model and the vaccine items in an accessor style those types no longer offer. It also passes argument names to the fragment-adding helper that the helper does not accept. Until the calls match the current APIs, the module cannot be built and nobody can schedule a vaccine. The screen should build and keep its current behavior: store-locator fallback, web scheduler, next-step navigation and item selection, with no change in what the user sees.

The fragment is written against an older shape of its collaborators. In the store-selection observer it reads the result with getErrorModel()?.getMessage() and getCovidVaccineSelected(). It checks viewModel.isCovidVaccine as a property, marks items with it.isSelected, and calls viewModel.setEnableContinueButton(true). Every addFragment call passes backStackTag and containerId. The neighbouring fragments are moving to the named parameters currentFragment and container, with fragmentTAG where a tag is given. So those two names are almost certainly the helper's real parameters, and the old names do not resolve.

The cause is a mismatch of API shape, not a fault in the logic. The result type exposes errorModel, message and covidVaccineSelected as Kotlin properties. isCovidVaccine is a function on the view model. The vaccine model's flag is named selected. enableContinueButton is a settable property. I want each call site to use the form that actually exists. I will not add accessor shims back onto those types, because that would keep two ways of reaching the same state and work against the cleanup in the other screens.

Behavior has to stay exactly as it is. The store-locator branch still fires when the error message equals "404 NOT_FOUND" ignoring case, or when the status is DataWrapper.STATUS.FAILED. It still sets the target fragment with SELECT_STORE_REQUEST and adds into R.id.locations_list_container under the "vaccineScheduler" tag. The "NO_INVENTORY" check stays case-insensitive. For now both of its branches still call openNextPage with the selected COVID vaccine. That duplication is worth a separate look, but restructuring it is not part of making this compile. The confirmation shortcut keeps its condition unchanged, only calling isCovidVaccine() where it read the property. It pops the back stack when an appointment and date are set and the vaccine matches, and when either the vaccine is not COVID or inventory is available.

Null handling needs care. errorModel?.message yields a nullable String. Kotlin's equals with ignoreCase accepts a nullable receiver, so a missing error model simply fails the comparison, as before. In the web-scheduler observer, callBackListener is cast with as?, while the store-locator path uses a hard cast. I keep both as they are.

Related pieces have to move together. The adapter's ItemSelected.onItemClick now takes a non-null VaccineModel. This fragment's override probably needs its parameter type updated to match, and I need to check it. The LiveData observer closures for the vaccine list and time slots now declare non-null onChanged parameters. Their existing null checks become redundant but harmless. Any other screen still using the old addFragment argument names, or the old view-model accessors, will fail the same way, so I should sweep the module for them.

A build of the module is the first check. Beyond that, tests should pin down the routing. A "404 not_found" message in any case, or a FAILED status, opens the store locator with the right request code. Any other result, including "NO_INVENTORY", calls openNextPage with covidVaccineSelected. Tapping an item marks selected only on items whose vaccineName equals the tapped one. The same tap turns on the continue button and notifies observers. The confirmation shortcut should pop the back stack only under the combined condition above.